Several service and manager methods put a result into a local variable, sometimes first set to null or a default, and then return that variable straight away. The extra locals add noise and trigger static-analysis warnings. Each method should return the value directly, with no change in behaviour.

In ApplicationAccessService.retrieveInvoiceAppendixes, the code declares cachedInvoiceAppendixes as null, builds a SelectionCriteria with the reporttype condition, assigns the result of pdInvoiceHeader.getAppendixesToPrintForInvoiceWithSC to the local, and returns it. The null start value is never read, and despite its name the local caches nothing. I will return the call's result directly. The criteria setup and the arguments (invoiceId, sc, true, false, false) stay as they are. The Javadoc still holds: the method may return null or an empty list, because whatever the call returns passes through unchanged.

The same pattern of assign-then-return appears in the delivery, route-order, scan and contract managers, so I am cleaning it up in all of them together. None of these methods read the local between assignment and return, so inlining cannot change results or exception behaviour. I am not adding a test because behaviour does not change. Compiling the code and running the existing tests for these callers should be enough.